The toolbar slot holders build their lambdas from a local `composable.ComposableLambda` class instead of the Compose runtime's type. They should be real runtime composable lambdas with the same keys and content, so recomposition tracks them the way the runtime expects.

Right now `ToolbarComposables` builds `toolbarIconLambda`, `titleLambda` and `toolbarMenuLambda` in a static block. Each one wraps a shared content instance (`SlotContent.toolbarIconContent`, `ActionContent.titleContent`, `SlotContent.toolbarMenuContent`) in `composable.ComposableLambda` and passes a distinct integer key and `false`. I want the fields typed as the runtime's `androidx.compose.runtime.internal.ComposableLambda` interface and built with `ComposableLambdaImpl`. Its constructor takes the key first, then the boolean, then the content block, so the argument order changes from (key, content, false) to (key, false, content). I could keep the local class and adapt it, but the runtime depends on its own type for group matching, so that wrapper has to go.

The keys -934425938, 644824254 and 36332709 have to stay exactly as they are and stay distinct. The false flag and the single shared content instances stay the same too. The sibling holders in ui.actions and app.inventory need the same import and constructor change; the app.inventory ones import `composition.ComposableLambda`, a different local package. A test should check that each field is a `ComposableLambdaImpl` carrying its original key and content.